Repacking an extracted NFS folder from the main window gives no feedback when it fails. If an element file is missing or unreadable, the error only goes to the console, and the user may be left with a broken, half-written "new_" file. The user should get a visible error message naming the file that could not be created.

In the action handler, the main window builds the target file next to the parent folder with a "new_" prefix and calls NFSFileElement.rescanFromDisk(dir, nfsFile). That method currently catches every exception itself and just prints it, so the UI never learns that packing failed. Meanwhile the partly written output file stays on disk. The method is changing to throw IOException after it closes and deletes the partial file. Once that happens, this call site must handle the exception, or it will no longer compile.

I wrap the call in a try/catch on Exception and show a JOptionPane error dialog on jFrame. The dialog uses the same HTML heading style as the Help dialog, names nfsFile.getName(), and includes the exception text. I want a modal dialog here rather than a log line, because the user started the action and needs to know the result. The cleanup itself belongs in NFSFileElement. A test there should check that a missing element file causes an IOException and leaves no output file behind.